On the owner sign-up path, the step that asks the owner to verify their identity does nothing. Tapping through the owner certification screen should open the identity-check screen and pass along the agent look-up item the user picked. Today the event arrives and is silently dropped, so owners cannot finish signing up. The check should open with that item. Its send and receive steps should run, and a successful result should come back so that sign-up moves on to the user-info step. A cancelled or failed check should leave the user where they are.

In ActivityEventObserver, event 20 for SignUpTermsFragment is handled, but the branch for event 19 is parked in comments. The imports it needs are also commented out: bundleOf, CertificationActivity, SignUpOwnerCertificationFragment and OwnerCertificationInfo. So when SignUpOwnerCertificationFragment raises event 19, nothing in the observer reacts to it. That is the first reason the owner flow stalls: there is simply no branch that starts the certification screen.

The fix is to bring the branch back. Inside it I take the fragment from viewModel, read the payload, and build an Intent for CertificationActivity from requireContext(). I put the look-up item into the intent under "AGENT_LOOK_UP_ITEM_KEY" using bundleOf, then start it through the fragment's launcher. Going through the launcher, and not startActivity, matters because the fragment needs the result back to continue.

The parked code cast the payload to OwnerCertificationInfo. I plan to cast it to AgentFieldData instead and drop the dead import, since AgentFieldData is the type I expect the fragment to post with an agentLookUpItem on it. I still need to confirm at the place that emits event 19 that it really posts an AgentFieldData. If it doesn't, the hard cast fails with a ClassCastException the moment the user taps. The payload's agentLookUpItem can probably be null. bundleOf will store a null extra without complaint, so CertificationActivity has to tolerate a missing item; that needs a look on its side.

Reviving only this branch is not enough, because the rest of the round trip is parked as well. In MultiCallback, a new case 9 moves CertificationActivity from the send fragment to the receive fragment once the code is sent. In CallbackDispatcher, case 4 comes back with RESULT_OK in every branch and then finishes. An agent look-up result goes out under "AGENT_LOOK_UP_RESULT_KEY". If getSendResult() is non-null, the value of nameInput goes out under "PASSWORD_BUNDLE_RESULT_KEY". Otherwise there are no extras at all. On the receiving end, ActivityResultDispatcher gets kind 13, which acts only on RESULT_OK with non-null data and a non-null "AGENT_LOOK_UP_RESULT_KEY" string. It stores that string in SignUpViewModel's titleText and navigates to the user-info fragment. I should check that the fragment's launcher is actually registered with kind 13, or the result will land nowhere.

There are three edge cases that follow from this. A cancelled check returns a result code other than RESULT_OK, and kind 13 ignores it, so the user stays on the owner certification step. The two other success paths finish without "AGENT_LOOK_UP_RESULT_KEY": one sends only the password key, the other sends no extras. In both, kind 13 does nothing, and for owner sign-up that seems right. The confirmation string is what the later step relies on.

Tests should pin down these behaviours. Firing event 19 with an AgentFieldData should launch exactly one intent, aimed at CertificationActivity, whose "AGENT_LOOK_UP_ITEM_KEY" extra equals the payload's agentLookUpItem. Delivering RESULT_OK with that result key to the kind 13 callback should set titleText and navigate to the user-info step. Delivering RESULT_CANCELED, or OK without the key, should leave the navigation state unchanged.